Nothing pins down how the icon repository handles a launcher icon it already stores. When only the icon type changes, the existing row and its saved file should be updated in place. When the saved file is gone and cannot be written again, the caller should get the save error and the stored row should stay as it was. A regression here would silently corrupt or duplicate icon data.

The database test class covers theme previews but has nothing for IconRepository.resolveIcon on an icon it already knows. I want a test that builds the repository the way the app probably does, from originalIconDao, an OriginalIconRequestHandler and an IconFileContext on the Robolectric application with Dispatchers.IO. It stores a LauncherIcon with type 2, then resolves the same id and component with type 3. I expect an IconRecord whose changeType is 5, the same originalIconPath as before, and a row whose iconType reads 3. That proves the icon changes in place rather than getting a second file or row. I still need to check that 5 is the right change code for a type-only change.

For the failure case, deleting the saved file is not enough, because the repository would simply write it again. I also put a plain file named "original" in filesDir, which probably blocks the originals' directory from being created. Resolving with a changed label ("Mail") should then return IconUpdateError carrying FileOpError(1), and the row's label should still be "Main". That pins both the error that is reported and that nothing is written after a failed save. No production code needs to change, since this only fixes current behaviour in place.